The push logic in the oceanic sword's right-click procedure, for the tidal wave enchantment branch, is hard to follow. Its locals have single-letter or oddly cased names (A, O, H, XAmount), taken from triangle side labels, and the comments lean on those letters. Please give them descriptive names and make the comments match, so the knockback maths can be read and checked without decoding it. Nothing in gameplay should change. Every nearby entity must get exactly the same velocity as it does today.

When the tidal wave enchantment is present, the procedure walks every entity within 5 blocks of the wielder, sorted by distance, and skips the wielder and anything at exactly CenterX, CenterY and CenterZ. For each other entity it computes O, the absolute vertical offset; A, the horizontal distance in the XZ plane; and H, the straight-line distance from O and A. It then derives XAmount and zAmount from the X and Z offsets divided by A, but only when A is not zero. It takes yAmount from the sine of the signed vertical offset over H, and sets the entity's velocity to those three amounts scaled by Strength.

The maths is fine to keep. The trouble is the names. A, O and H are adjacent, opposite and hypotenuse labels from a triangle, and a reader has to rebuild that mapping before the checks make sense. XAmount is also cased differently from yAmount and zAmount. I plan to rename A to horizontalDistance, O to verticalDistance, H to distance, and XAmount to xAmount. Each declaration and every use changes with it: the A != 0 guard, the two divisions, the distance formula, the yAmount division and the velocity constructor. I'm not touching CenterX, CenterY, CenterZ or Strength here. Their capitalisation is also off, but renaming them would widen the edit for little gain.

The comments need the same care, because two of them name the old letters. The note on the skip condition says it keeps H above zero. It should talk about distance and say nonzero, which is what actually protects the division. The note before yAmount says O/H lies in [-1, 1]. That was never quite accurate, because the numerator in that expression is the signed Y difference, not the absolute verticalDistance. I'll reword it to speak of "the ratio", matching the note on the horizontal factors, rather than renaming it to a new expression that would be just as misleading. The worked example with 3 blocks east stays as it is, since it uses no variable names.

Behaviour has to stay identical. That means no reordering, no folding the expressions into fewer lines, and no change to where the horizontal guard applies. The entity set, sort order, skip test and exact formulas should all be unchanged. I should also make sure none of the new names clash with another local or parameter in this method. That probably holds, but I still need to check the rest of the method, which I can do in the project.

To check the refactor, the best test is to put a few entities around a wielder with a known Strength and record the resulting velocities before and after. Useful layouts are one offset purely along X, one diagonal with a vertical offset, and one straight above the wielder, where horizontalDistance is zero and the horizontal branch is skipped. The vectors should match exactly, not just within a tolerance.